The app's Java code still imports its own classes from the old com.app.shanjiang package tree, but those classes now belong under com.app.solritro. Until every reference points at the new namespace, the project does not compile. The app's behaviour should stay exactly as it is.

This file is an aspect-style helper that uses PageAspect, JoinPoint and Factory. It imports R, MainApp, ReleaseSingleActivity, BaskSingleViewModel, LoginHolder and ToastUtils from com.app.shanjiang. Related classes are changing their package declarations to com.app.solritro; BaskSingleViewModel and BaskSingleActivity are two of them. Once those move, these imports no longer resolve. The fix is to rewrite only the package prefix. Class names and logic stay as they are. The third-party imports (com.galnovel.statistics, org.aspectj) do not change.

The rename is project-wide. The listeners in app.listeners2, the callbacks in order, and the user viewmodels all need the same prefix swap. R and the generated databinding classes follow the application package, so the build configuration and manifest probably need updating too; I still need to check that. A leftover search for "shanjiang" should come back empty. The real check is a clean compile of the whole module, followed by a quick launch to confirm that the login and release-single flows behave as before.